The interstitial ad on the dashboard screen (and the category item screen) never appears. The ad is created and a load is requested, but nothing ever displays it. The wanted outcome is that the interstitial appears as soon as it has finished loading, so the ad actually shows and can earn revenue.

Right now Main_DashBoard_Activity builds an InterstitialAd in onCreate, sets the unit id, and calls loadAd. Nothing ever calls show(). loadAd is asynchronous and returns right away, so calling show() straight after it would hit an ad that is not ready yet and would do nothing. The reliable moment to show the ad is when the SDK reports it is ready. So I'm attaching an AdListener before loadAd and calling mInterstitialAd.show() from onAdLoaded. I'll also leave a comment saying that loadAd does not block. CategoryItemActivity has the same setup and gets the same listener.

One edge case: if the load fails, onAdLoaded never fires, so no ad shows and nothing breaks. I should still check whether the activity can finish before the load completes, because show() would then run against a screen that is gone. A test should confirm show() runs only after onAdLoaded and never before it.